When the programme list has no entries, asking the adapter to wait for and play the next programme can fail because it tries to schedule a programme that doesn't exist. With an empty list it should schedule nothing and quietly do nothing.

Today `playNextProgramme` skips scheduling only when `livePosition + 1 >= dataList.size()` and `inRange` are both true. It schedules row 0 when there is exactly one row not yet started. Otherwise it schedules the row after `livePosition`. With an empty list, that first bound check is always true (assuming `livePosition` is -1 or higher), but if `inRange` is false the method skips it. The single-row branch doesn't match either. So it falls into the last branch, which probably reads `dataList` at `livePosition + 1` and goes past the end of an empty list.

I'll add an explicit `dataList.isEmpty()` guard to the do-nothing branch. I won't drop the `inRange` condition from that branch, because it still matters for a single row that hasn't started yet. The single-row and last-row-live cases keep their current behaviour. A test should pin down that an empty list with `inRange` false neither throws nor calls `fragment.scheduleProgramme`. It should also cover that a single not-yet-started row still schedules its start.